The view-binding classes, starting with IconGridBinding, should look up their child views through the project's by-id lookup helper. That keeps them consistent with the other binding classes that are being moved over in the same pass. Today, IconGridBinding.bind still goes through the older lookup call. Nothing else about binding should change. Every field must still come from the same resource id as before, and the nesting order and null handling must stay as they are. If one binding class is left behind, the shared lookup code cannot be tidied up.

Right now IconGridBinding.bind casts the root to ConstraintLayout. It then walks eight ids in a fixed order, from ResourceIds.otherStrings through ResourceIds.sale_text. For each one it assigns `id`, calls ViewFinder.findChildView(rootView, id) and checks the result for null before going deeper. Only when all eight are found does it build the binding, passing rootLayout twice followed by the eight views. The lookup call is generic, so each result takes the type of the local it lands in: LinearLayout, ImageView or FontTextView.

The need is only to call the by-id helper in place of findChildView at every site. The field names here deliberately do not match the ids (topLayout comes from otherStrings, firstText from map_provider_selection). So I keep each `id = ...` line and each local's type exactly as it is and change only the call. I am not reworking the nesting into the labelled-break style that CardItemBinding4 and ToolbarScreenBinding2 use. That would be a bigger change with no gain here, and the early-return shape already handles a missing view. Presumably the code after the nest reports `id` when a view is missing, so `id` has to stay assigned before each lookup.

The other binding classes need the same switch. StreetSearchBinding is moving to a different qualifier but still calls findChildView, so it needs a look before findChildView can be dropped. A test should inflate a layout containing all eight ids and check that each field lands in the right slot, with rootLayout in both root positions. A second test should leave out one id and check that binding fails the same way it did before.